Choosing delete on a fee receipt in the list does not hand that receipt to the delete confirmation dialog, so the dialog is not tied to the item the user picked. Both delete-style menu entries should make the tapped receipt the one the dialog will delete.

In ActionCallback, switch cases 1 and 5 both read item.feeReceiptId and pass it straight to actions.requestDeleteReceipt, then return Unit.INSTANCE. The delete dialog probably reads its target receipt from separate state, so calling the delete request directly skips that state. The user's choice then never reaches the dialog. I will send the id to actions.setBatchId in both cases, because that is what the dialog reads as its receipt. I considered keeping requestDeleteReceipt and having it also fill in the dialog state. Setting the dialog's state directly is simpler, and it leaves the actual delete with the dialog's confirm step. The comment in case 1 also needs rewording so it names where the id now goes.

The id can still be null, since neither case checks it. How the dialog and setBatchId deal with a null id needs a separate look. It may also be that setBatchId does not exist on the actions object yet, or that it is named for batches and not receipts. The actions interface, the state holder and the dialog probably need matching changes, and I still need to check them. A test should tap the entries for cases 1 and 5 on an item with a known feeReceiptId. It should then check that the dialog's receipt equals that id, and that nothing is deleted before the user confirms.